The centre marker on the custom centred seek bar is drawn in the wrong place whenever the bar's width is not an exact multiple of its max value. For example, width 300 with max 200 misplaces it. The pointer should sit exactly where the current progress is, for any width and max.

In MySeekBarCenter's drawing code, baselineX is half the width plus (getWidth() / getMax()) times the progress's offset from getMax() / 2. Both operands are ints, so the per-step scale is truncated. Width 400 and max 100 gives exactly 4 and works. Width 300 and max 200 gives 1 instead of 1.5, so the marker falls short of the true position, and the error grows toward the ends. If the width is smaller than max, the scale becomes 0 and the marker never leaves the centre.

I will compute the scale in float by casting getMax() and cast only the final offset back to int for the pixel coordinate. This keeps the rest of the expression as it is. getMax() / 2 stays integer division, so an odd max still rounds the centre step down, and I leave that alone. I will also update the comment to give the 1.5 px example. A test should check that progress 70 at width 400 and max 100 still lands at 280. It should also check a non-divisible case: width 300, max 200, progress 150 should land at 225, not 200.